The view widgets mark their constructor parameters with unclear annotations such as `@j0_2`, imported from `h`. Readers and tooling can't tell that they mean nullability. They should use the standard AndroidX nullability annotations instead, so null-safety intent is clear and lint and IDE checks work.

Today `CommentInfoWidget` imports `h.j0_2` and puts `@j0_2` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so this annotation evidently means "nullable". Other widgets use `h.i0_2` on `Context` in the same way, where it reads as non-null. Nobody can tell that from the names, and static analysis probably doesn't treat them as nullability hints.

The fix is to swap the import for `androidx.annotation.Nullable` and change the annotation on both constructors. Runtime behaviour stays the same because annotations don't affect how the constructors run. This file has no `i0_2` usage, so I leave `Context` unannotated here. The same swap is needed across the sibling widgets, using `NonNull` where `i0_2` appears. Once no code references the `h` annotations, they may be removable, but that still needs a check. Compilation is the main test. It is also worth confirming that inflating from XML and constructing with a null attrs still work.